The project keeps its precondition helper under several package names. This command class imports app.common.Preconditions, and the event type field has a different name across modules. It should use the single shared helper and the current event field so the editor commands build against the consolidated code.

EventValueAction imports Preconditions from app.common. In both execute and undo it looks the event up by range.ppq and range.track, checks that eventBase.type == 1, and then casts the result to NoteEvent to swap the velocity. The sibling commands MoveEventsAction and ModifyLengthAction, along with several UI and audio classes, are moving to app.util.Preconditions. The event base's type field is being called eventType everywhere. That leaves this file pointing at an old import and an old field, so it probably won't compile once those moves are done.

The fix is mechanical. I point the import at app.util.Preconditions and read eventType in both places. The check still compares against 1 and the cast logic stays as it is, so behavior should not change. I still need to look for any other reader of EventBase.type in the unchanged code. A test should confirm that execute then undo restores the original velocity on a note event, and that a non-note event at that position still fails the check.